In the custom-range calendar dialog, two of the text views are bound to the wrong fields. The cancel button and the month title are swapped. Handlers and text meant for one end up on the other, so the month label may act as cancel and the cancel button may show the month. Each field should point at its real view.

The constructor of CalendarDialogBindingImpl passes the mapped bindings array to the superclass in a fixed positional order. According to the comment, that order is root, pager, cancel, clear, ok, month text, top view. Today the third argument is bindings[5] and the sixth is bindings[2]. The comment above them describes the order as cancel in third place and month text in sixth. So the comment and the arguments agree with each other, but both disagree with the superclass field order, and the two CustomFittrTextView references land in the wrong fields. Because both slots have the same type, nothing fails at compile time or at runtime. The views are just silently crossed.

The fix is to swap the two indices so that bindings[2] goes to the month text and bindings[5] to cancel, and to correct the comment to match. I am not renaming fields or changing the layout ids, since the mapping from the layout is already right and only the argument order is off. It is worth checking the layout and the superclass constructor signature to confirm that index 2 really is the month title. A test should inflate the dialog and assert that the month text and cancel fields reference distinct views with the expected ids.